Tapping a matching activity in the module carousel sometimes opens the wrong activity, or fails, when locked activities come before it and the purchase flag is off. A tap should always open the activity the user picked.

Right now moveToMatching builds a filtered `modules` list from contentModule's activityMatchingModules and leaves out locked entries unless the purchase flag is set. It then passes the raw carousel `position` to MatchingActivity.navigateToMe, but that position indexes the unfiltered list. When locked entries come earlier in the carousel, the index shifts. It can land on a different activity, or run past the end of `modules` if the tapped item is near the end. The fix is to look up the tapped element, activityMatchingModules[position], and pass its index within `modules`.

I use indexOf on the element instead of subtracting a count of skipped locked items. It is simpler, and it stays correct if the filter condition changes. One edge case: if the tapped item is itself locked and got filtered out, indexOf returns -1. Whether that can happen depends on how locked taps are handled before this point, which still needs a look. indexOf also relies on the modules' equality, so identical entries would resolve to the first match. Tests should cover three cases: a locked item before the tapped one with the flag off, no locked items, and the flag on. In each case the chosen activity should be the one that opens.